The phone-binding screen is out of step with the rest of the app. The user service, the user API and the error type it relies on now use different method names, and the other account screens (change password, account info, login, fill relation) are being moved over to them. Until this screen follows, the module will not build. It needs to use the current names while behaving exactly as before: the code-request countdown, the "already bound" check, binding from other entry points, bind-and-login, the skip action, and the error toasts.

This activity talks to the user layer in several places. The static helper startIfUnbound asks UserService.needBindPhone whether binding is needed, and launches the screen for a result if so. The send-code button starts a countdown timer and calls UserApi.getSmsCode with a ReqGetSmscode for the entered number. The confirm button does three things. It rejects a number equal to UserService.getMember().username. When bindSource is "Other" it calls UserService.bindPhone. Otherwise it calls UserService.bindPhoneAndLogin. The action-bar right text calls bindPhoneAndLogin with two empty strings. Every failure path shows a toast built from error.getMsg().

The cause is that the names this file calls have changed. The sibling screens are moving to UserService.needsBind, getUserInfo, changeBindMobile, loginByMobile and cancelBind, to UserApi.verifySmsCode, and to XltError.getMessage. They already use that UserApi name for the same ReqGetSmscode call that sends a code. The name reads oddly for what is really the request for a code, but the request and response types stay the same, so this is the right call. Once the old names are gone, this file is a compile error, not a runtime one.

I could keep thin wrappers under the old names in UserService and XltError so that this screen does not have to change. I won't. The other screens are being moved to the new names directly, and two parallel vocabularies would let new code drift back to the old one. So this screen is renamed in place.

The renaming has to leave behaviour exactly as it is. The listener types must not change: changeBindMobile still reports through ResponseListener<String>, and loginByMobile through ResponseListener<RspLogin>, so the onResponse bodies carry over unchanged. The bindSource equals "Other" branching stays as it is. The skip path still passes two empty strings into the login call. The check that the number is already bound now reads the username field from getUserInfo(), so that call probably needs to return the same kind of member object with a public username field. I should confirm that rather than assume it. The same goes for XltError: getMessage has to return the same text that getMsg did, or the toasts will change.

Other files need attention too. Three of the Java files shown move their R import from com.xlt.bbg.library.R to com.bellarix.UI.R. I still need to check which R this activity imports, because its string ids, such as change_password_please_input_sms_code, account_this_phonenumber_has_binded and binding_tel_number_binding, must resolve. I should also search the project for any remaining callers of the old names. That includes anything else that calls startIfUnbound, which is unaffected itself but relies on needsBind behaving like needBindPhone.

For testing, the build is the first check. Beyond that, a test should pin down four things. startIfUnbound launches the activity only when the service says binding is needed. An entered number equal to the current user's username triggers the "already bound" toast and makes no network call. bindSource "Other" goes to the change-binding call, and other sources go to the mobile login. A failed response puts the error's message into the toast and dismisses the progress dialog. The skip action should still finish the activity after a successful login with empty credentials.